The main-screen tests decide that the receiver syncs are finished by watching for the "data has been updated" toast, and sometimes by counting toasts. That is fragile and ties the tests to a UI detail. The tests should instead wait until every requested sync has actually run and its result has reached the screen.

Today the test that registers a known code waits until the gate receiver exists in the DAO and the data_has_been_updated toast has shown. MainScreenTestBase waits for exactly two toasts, one for the first run and one for the resume, with the latest toast being the update text. HomeScreenTestBase's back() pauses and resumes the main screen and then only idles the main looper. The first two lean on what the syncs print, and MainScreenTestBase also on how many syncs happen. The downloader runs syncs one after another on its own handler thread. If I post a marker onto ReceiversDownloader's downloadHandler and wait for it, then idle the main looper, every sync requested earlier has finished and its result has been delivered to the screen.

I'll reach the field through reflection so production code stays the same. The shared helper goes in AppTestBase and replaces the toast waits in MainScreenTestBase and this test and the idle in back(). openMain still waits for the buttons afterwards. In this test, after the helper returns, the gate receiver should exist while the wicket receiver should not. Assert both plainly rather than polling, and drop the now-unused ShadowToast import.